The private extraction helpers in XmlManager that pull results out of a record listener (string arrays, string lists, table models, result sets, beans) each declare a local variable, set it to null, assign the listener's result to it and then return it. The temporary adds nothing and makes these near-identical methods harder to read. The same pattern shows up elsewhere, for example a redundant boolean in XmlResultSet's row loading. I want these methods to return the listener's result directly, with no throwaway locals and no change in behaviour, exceptions or messages.

Each of the five helpers in this part of XmlManager does the same thing. It fetches a record listener and throws an XmlManagerException with CODE_no_reclis if there is none. It then casts the listener to the expected type (StringArrayRecordListener, StringListRecordListener, TableModelRecordListener, ResultSetRecordListener or BeanRecordListener) inside a try block, and turns a ClassCastException into an XmlManagerException with CODE_cce_getdata and a message array that differs per type. After that it assigns getRecords(), getTableModel(), getResultSet() or getBeans() to a local declared as null up front, and returns that local. The local (data, tm or rs) is never read anywhere except in that final return.

There is no bug here. It is noise: a dead null initialization and a two-step return in five places. The fix is to drop the declaration and return the getter call directly. I am deliberately leaving the cast structure alone. The typed listener variable is still declared outside the try and assigned inside it, so that it can be used after the try block. Pulling the cast and the return into the try would widen the catch. A ClassCastException thrown from inside a getter would then be reported as a listener type mismatch, which changes the meaning of the error. Keeping the try limited to the cast preserves the current behaviour exactly.

I also considered merging the five methods into one generic helper, because they differ only in type, record-type string, message indices and getter. That is a bigger refactor. It would change how the error messages are put together, and it goes beyond a readability cleanup, so I am not doing it now.

On edge cases: the getter is still called only after the cast succeeds, and whatever it returns, including null, is passed through unchanged, just as before. The order of evaluation is the same. The return types (List, TableModel, ResultSet) stay as they are, so callers are unaffected. The same tidy-up belongs in loadCurrentRow in XmlResultSet. There the bounds check cursor > -1 && cursor < rows.size() is stored in one boolean and then copied into result. Computing result directly keeps the identical condition and the same currentRow assignment. I should probably search the rest of the project for other assign-then-return temporaries of this kind, but I will not widen this change without looking first.

Tests do not need new behaviour, only confirmation that nothing moved. For each extractor, a matching listener should return the listener's own object. A missing listener should still raise CODE_no_reclis, and a listener of the wrong type should still raise CODE_cce_getdata with the same message parameters. For XmlResultSet, cursor positions of -1, 0, the last row and rows.size() should still give the same loaded/not-loaded result as today.